The text labels under the float menu icons are drawn far too large on high-density screens. The label size is meant to be 4dp, but it ends up scaled up again. It should render at exactly the intended 4dp-equivalent pixel size on every screen density.

In MenuItemView, the label TextView gets its size from setTextSize(MenuUtils.dpToPx(4, context)). That converts 4dp into pixels, but the one-argument setTextSize reads its value as sp. Android then scales the already-converted pixel count by density a second time. On an xhdpi device the label comes out roughly twice the intended size, and more on denser screens. Only at mdpi does it look right.

I could pass 4 straight to setTextSize and let the sp unit do the scaling. But sp also follows the user's font scale, so that changes the meaning, and it drops the MenuUtils helper that the other sizing in this view probably relies on. I'd rather keep dpToPx and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the value is used as-is. A test should run under an xhdpi qualifier, find the "FAQ" label in the float menu, and check that getTextSize() equals MenuUtils.dpToPx(4, activity).